On the TV player's track selection dialog, some tracks never show up. When one track group contains several formats, only the first is listed, so users cannot pick the others. For this track type, every format of every group should be listed and selectable.

Today getTrackFormats walks the groups for trackType 2 and adds only group.getFormat(0) from each. That matches its doc comment, "one entry per group, taken from index 0". Any group holding more than one format therefore hides everything after the first. For type 2 that is the bug: the dialog shows fewer choices than the player has. The fix is to loop j over 0 until group.length inside the group loop and add each format. I keep the type 1 branch as it is, with one entry per group. The request is only about type 2, and for type 1 the first format probably does stand in for the whole group.

A group of length zero now adds nothing, where before getFormat(0) would have been called on it. The doc comment needs updating to describe both behaviours. Whatever maps a selected list position back to a group and track index probably assumed one entry per group, and still needs a look. A test should check that a type 2 group with several formats yields all of them in order, and that type 1 still yields one per group.